In the settings holder, the field named glideRatio actually holds the glider's trim sink rate, and scaledSpeed holds the real glide ratio. Callers and tests read the wrong-sounding names, which invites mistakes in glide and wind calculations. The fields should be named for what they hold.

Today the init code in Settings2 loads the trim sink from Settings.getGliderTrimSink() into glideRatio and clamps it to a floor of 0.1. It then computes scaledSpeed as airspeed times .27778 divided by that value. The .27778 factor turns km/h into m/s, so the result is a dimensionless glide ratio. The names are swapped in meaning. FlightStatus.getAltOverGoal's own comment speaks of "the configured glide ratio", yet it divides by scaledSpeed. The quantity itself is correct; only the names mislead.

I'll rename the sink field to trimSink and give the name glideRatio to the computed ratio. The arithmetic and the clamps on airspeed and sink stay the same. Because glideRatio now means something different, every reader must be updated together. WindEstimator.expectedTas passes the sink, so it switches to trimSink. getAltOverGoal and FlightStatusTest switch from scaledSpeed to glideRatio. Any other reader of the old names probably needs a check too. The existing test, which compares scaledSpeed with 37·0.27778/1.2, pins down the new meaning.